TableView decides whether to call setMarginStart or fall back to a plain leftMargin by comparing sdkVersion against the bare number 17. This happens in four places: the scroll area's layout params and the 32x32 ImageView children, in two separate resize paths. The bare 17 hides the fact that it means the API level where setMarginStart first exists. Readers and lint tools cannot easily tie it to that API. The checks should state the intended Android release by name, with no change in runtime behavior.

Right now each of the four branches checks `sdkVersion >=17`. When the check passes, the code calls setMarginStart on a FrameLayout.LayoutParams. For tableParams the margin is `updatedWidth +5`, and for ImageParams it is `ScrollAreaWidth -32`. When the check fails, the code sets leftMargin to the same value. A comment in the first branch already says setMarginStart exists from API 17 on. The number itself says nothing, though. It also gets repeated in two nearly identical resize blocks, so the meaning has to be guessed four times.

I'm swapping the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. Behavior stays exactly the same because the comparison operator and both branch bodies are untouched. I'm keeping the existing sdkVersion variable rather than reading Build.VERSION.SDK_INT inline at each site. The variable probably gets set once from SDK_INT somewhere else in the class, and I should confirm that. If it came from somewhere else, the comparison could mean something different.

The other option is to factor the four branches into a helper that applies a start margin. That would be a structural change, and this task is only about making the intent readable. It also needs a check that Build is already imported in this file, because the constant won't compile without it. For tests, the thing to pin down is that on a device or emulator at API 17 or above the start margin gets set, and below 17 the left margin gets set. In both cases the values should match what the code produces today.